When loading podcasts fails, the screen cannot tell the user. The view model reports a failed load as "still loading" and a refresh as a separate flag, so the screen has no clear spinner-or-error state and no way to offer a retry. The podcasts screen, now a Compose grid, needs a state with a title, subtitle and brand theme. It must show a spinner while fetching, and on failure an error message with a retry button.

Right now `PodcastsViewModel` fills `PodcastsUiState` with `headerTitle`, `headerSubtitle`, `headerActions` from `flavorConfig.headerActions()` and two flags. `refreshingState()` sets `isRefreshing = true`. `loadingState()` sets `isLoading = true` and `isRefreshing = false`. That second state is what the failure branch of `createPodcastsFlow` emits, so a failed fetch looks exactly like an initial load. The new `PodcastsGrid` composable reads `title`, `subtitle`, `theme`, `isLoading` for its progress indicator, and `isLoadingFailed` for the error text and retry button. The state the view model produces has to match those meanings.

I'll move the three builders to the renamed fields and take `theme` from `flavorConfig.brand()`. `refreshingState()` becomes `isLoading = true`. The failure state becomes `isLoading = false, isLoadingFailed = true`. I'll keep the `loadingState()` name for now so the call sites stay put, even though it now means "failed"; a later rename would read better. The success state sets neither flag, so I need to confirm that `PodcastsUiState` defaults both to false. Otherwise the grid would hide the podcasts behind a spinner or error. Tests should check three things: a failed result gives failed-not-loading, a refresh gives loading, and success gives mapped episodes plus the brand theme.